The crash-record mappers (serializing a throwable onto a record, clearing it, reading it back) still depend on the old mapper interface and the old message and byte-string types, which are being retired. They should move to the shared function interface and the common message and byte-string types used elsewhere in the package, without changing behaviour, so they keep compiling and working together.

ThrowableSerializer implements Mapper. In apply it casts the input to CrashRecord but holds it as a MessageLite2. It writes the throwable through an ObjectOutputStream and wraps the bytes with ByteBlob.copyFrom. On IOException, such as NotSerializableException, it logs through Log2 and returns the record unchanged, with no new timestamp. The sibling classes share these types: ClearSerializedThrowableFunction, and ThrowableDeserializer, which reads record.serialized back as bytes. So the serializer cannot move on its own. The field type it writes has to match what the deserializer reads.

I'll switch the class to the shared Function interface and use amdl and ambz, the types the record fields and the parsing code across the package are moving to. Those names are unclear, but they are what the rest of the code uses. A bridge between Mapper and Function would keep two parallel interfaces alive for no gain. Nothing else should change: the catch path and the timestamp handling stay as they are. A test should round-trip a serializable throwable through serializer and deserializer. It should also check that a non-serializable throwable leaves the record unchanged with no timestamp, and that a record without bit 2 set deserializes to null.